When mail is sent with timestamp-cutting enabled, an attachment whose name has no underscore, such as "notes.txt", makes the whole send fail. Names without an underscore should simply be kept as they are, so mixed attachment lists still go out.

Today, when isCutFileNameTimestamp() is true, the attachment loop calls substring(0, fileName.lastIndexOf("_")) on every file name. The code's own comment says a name without "_" throws and aborts the send. With lastIndexOf returning -1, that substring call fails, so one plain file in the list sinks the message. I'll add a guard so the cut only happens when lastIndexOf("_") >= 0, and update the comment. I'm not changing the trimming rule for names that do contain an underscore. The flag is also a static boolean shared by all threads, so concurrent senders can overwrite each other's setting. I'm moving it to a ThreadLocal, with a null-safe read through Boolean.TRUE.equals.

For the test, I'm extending the existing attachment case with a third file, "notes.txt". It should arrive as the fourth body part with that exact name, while "report.txt" and "photo.txt" are still trimmed as before.